The menu scene's turret code is very hard to follow. It reads the animation state through names like getY, getZ, getFlagA, isMoving and setBlocked, and its lifecycle hooks are called onEnd, onExpire and onBegin, even though they set up, update every tick and tear down. The playback state and the other buildings (Mine, Wall, StrongWall) now use names that say what each value means. This scene should read the same way, so that the firing frame, the removal condition and the setup and teardown order are clear. Its behaviour must not change.

The scene sets things up in a hook named onEnd: it places the holder range from -20 to 6 and calls setBlocked(true), which writes 0 into slot 8. Its per-tick logic is in onExpire. When getY is 1, the firing row, it fires once at getZ 3 with getFlagA 0. The effect state gets setX from the main animation and then setY(2). The ticker is removed once isMoving is true, which means slot 7 is non-zero, and the secondary effect is either null or also isMoving. onBegin disposes the shooter. The names tell the reader the opposite of what happens: "moving" really means finished, "blocked" really means looping, and onBegin runs last.

The playback state now exposes sprite, sequence, frame, tick, isFinished and setLooping, and the lifecycle hooks are onStart, onUpdate and onRelease. Mine, Wall and StrongWall already use these names, so this scene has to follow. If it doesn't, it won't compile, or its hooks won't override anything. setLooping(true) still writes 0 to slot 8, isFinished still tests slot 7, and setSprite still resets the sequence through setSequence(0). That means I can map the calls one to one and keep the order sprite, then sequence, or the sequence would be wiped. I won't add a compatibility layer or keep the old names as aliases, because the whole point is one vocabulary. The base class that declares these hooks probably needs a look, so that the new names really override and the old ones are gone.

Nothing in the logic should change. A test should check that the shot fires exactly once, at sequence 1, frame 3, tick 0. It should check that the ticker is removed only when the main animation is finished and the effect is either null or finished. It should also check that the sequence switches to 1 when the target is a Unit, or when the holder has found a target.